Circular references are only half refused. If a cell refers to itself directly, for example A1 pointing at A2 while A2 uses A1, the app shows the "Circular reference" alert and keeps the old saved value. If the loop only shows up one step further, such as A1 pointing at A3 where A3 uses A2 and A2 uses A1, the alert still appears but the refused formula is saved anyway. After a restart that cell comes back with a broken formula. A refused formula should never be saved, however deep the loop sits. Equals, references, restart and number format also need tests.

In the equals handler of MainActivity, a non-empty expression first goes into the bean through bean.setForm(clickgrid, expression) and is copied to bk_expression. After that comes the loop check. When it finds the current cell in the expansion, it builds an alert with R.string.alert_loop_message and a positive button and shows it, then runs `break`. The comment above it claims the refused formula stays in the bean but is not written to preferences, and says that holds for a refusal "on the first expansion". That qualifier is the bug.

A `break` only leaves the innermost loop. The check probably sits inside a loop over expansion passes, or inside one of several nested loops. When the loop is caught early, the flow probably skips the save. When it is caught on a later pass, control falls out of the inner loop and carries on toward the "JavaScript実行" step and the write to preferences. I should still confirm the exact path, but the outcome is what matters: a cell whose loop is found one reference deep gets its bad formula saved.

The fix I want is `return` instead of `break`, so a refusal ends the handler no matter which pass found it. The other option the code suggests is a flag set before breaking, tested after each enclosing loop and before the evaluation and save. That spreads one decision over several places and is easy to miss when another loop level is added. Before choosing `return`, I need to check that nothing after the loop must still run on a refusal. That includes any reset of bk_expression, any move of clickgrid, and any redraw. If the refused cell should keep focus, returning is exactly right. The comment should drop "on the first expansion", because the rule now holds at every depth.

One edge case stays as it is. The bean still holds the refused formula, since setForm runs before the check. The comment already says so, and this change only stops the write to preferences. A second edge case is which value must survive in preferences: the last accepted formula. Two cases show it. A1 is 5, then A1 is replaced by 10, then A1 tries to point at A2. Or A1 is 5, A2 points at A1, A3 points at A2, then A1 tries to point at A3.

For tests, MainActivityTest gets a dialogTitle helper that reads the title of the latest AlertDialog through ShadowAlertDialog and shadowOf. That lets a test check that "Circular reference" or "Error" appeared. The key test builds the A1, A2, A3 chain, closes the loop through A3, and checks that A1 in preferences is still "5". Its direct-loop companion checks that A2 is recalculated to 6 and then 11 as A1 changes, and that a refused loop leaves "10" saved.

While I'm there, I also want coverage for behaviour that works today. Equals should compute and format the result ("1,239" for 1,234+5), move to A2, save the raw formula, and handle percent. Clearing a cell with a long press on backspace should save an empty string. A malformed formula should raise "Error" without touching A2. A restart should bring back both the value and the formula. Choosing formats_list=2 in settings should switch cells to "1.234,5" and turn the decimal key into ",".